On the win screen, lifting a finger over the Back, Again or Next button fires that button even when the press did not start on it. A drag that begins elsewhere and ends on a button saves scores and tickets and leaves the screen by accident. A button should act only when the same touch both pressed and released on it.

In GameWinView the ACTION_UP handler checks only whether the release point falls inside each button's square: btn_x1, btn_x2 or btn_x3 horizontally and btn_y vertically, with btn_width as the size. The flags isBack, isAgain and isNext are cleared on release whatever happens, and they are probably set on ACTION_DOWN when the press lands on a button. They are never consulted on release, so a finger that slides onto a button and lifts there triggers it. For Back that means saving the best score, writing a grade row and saving tickets. Again saves tickets, and Next saves the best score. All of these persist state the player did not ask for.

The simplest fix is to require the matching pressed flag as well as the hit test on release, and keep the existing clearing in both branches. I could instead track which button received the down event, but the flags already do that job. BuyView, ExitView and GameOverView share the same pattern and need the same guard. A test should confirm that a drag from outside onto a button does nothing, and that a press and release on the same button still acts.